Several scroll handlers and view helpers carry redundant casts: int literals cast to int, a value cast to the type it already has, and floats cast to float. They clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In MineFragment's scroll listener, the header background gets a fully transparent colour at the top when headerColor is null and a fully opaque one past headerHeight. Both are built with Color.argb and the alpha written as (int) 0 and (int) 255. Those are already int literals, so the casts do nothing. The middle branch computes alpha from a float. It needs its (int) cast and keeps it. HomeFragment has the same pattern with defaultColors, so I'm cleaning it up at the same time. The other redundant casts follow the same reasoning: ShareCommonDialog's click callback casting data to ShareCommon, a float cast around a getFloat result in TipLinearLayout, and float casts in BrightnessVolumeController around expressions that are already float.

The only real risk is removing a cast that actually changes a type or forces float division. In each of these cases the operand already has the target type, so the result is unchanged. The ShareCommonDialog cast only compiles without it if the listener is generic in the item type. That probably holds, and the build will confirm it. No new tests are needed, but the existing scroll-colour behaviour should still pass.